Two small problems in the skin element editor. Opening a plain element and saving it without touching its colour quietly records a colour background mode the element never had, so untouched elements come back changed. In the element list, the row being dragged does not visibly stand out, and its movement under the finger is scaled by a factor rather than following the pointer directly. Unedited elements should keep their background mode unset. The dragged row should look lifted while it moves, track the pointer one-to-one, and return to normal size when dropped.

ElementDraft.toElement copies base and always writes mode.value into backgroundMode. For an element whose base.backgroundMode is null, the draft probably defaults mode to "color", so a save with no changes turns null into "color". I want to keep null only in that exact situation: the base mode is null, the draft mode is still "color", and color.value is null, meaning no colour was ever chosen. If the user picks a colour or switches to gradient or image, mode.value is written as before. An empty-string colour is not null, so it still writes "color"; backgroundColor turns blank into null anyway. That case is worth checking in a test along with the plain round trip, where a base with null mode and no colour should come back with null mode.

In ElementListContent the dragged row gets dragOffset.value * dragScale.value as its offset, and nothing here scales the row itself. I want to use dragScale purely as a visual lift: I wrap ElementListRow in a Box with graphicsLayer, setting scaleX and scaleY from dragScale only when isDragging, so other rows draw unscaled. A layer transform is cheaper than changing layout size and does not disturb the heights that onPositioned stores in rowHeights, which the drop-index maths probably relies on.

Because dragScale will now sit above 1 while dragging, leaving it in the offset product would make the row run ahead of the finger, so the offset becomes plain dragOffset.value. I set dragScale to 1.03f in onDragStart next to the other resets and back to 1f in the end handler before moveElementInMode runs. I still need to confirm where dragScale is declared and whether anything else writes to it, and whether a cancelled drag goes through the same end path so the scale cannot stay raised.